The dashboard reports endpoint answers every GET and POST with an empty JSON body. It parses all the filters and then never builds the report, so dashboards show nothing. Browsers calling from another origin also never receive the Access-Control-Allow-Origin header or the other CORS headers that the endpoint sets, because the running Restlet version drops them. Both methods should return the real report for the requested template, carrying the request's virtual screen id and dashboard id, with the CORS headers actually sent. An admin variant of these reports also needs the same filters, its own report id and title, and the requested date range.

Today GET reads its filters from the query string and POST reads them from the form body. Each then adds Access-Control-Allow-Origin through getMessageHeaders, sets status 200 on the response, and sets a JsonRepresentation built from an empty string. handleTemplateDataRequests already builds a SCIMResponse for a template id from exactly these filters, but neither method calls it. The fix is to call it from both methods and turn the result into the entity. Before that, I set the request's virtualScreenId and dashBoardId on the response so the client can tell which screen the data belongs to.

The headers problem sits in getMessageHeaders. It stores a Series under the attribute key org.restlet.http.headers. Restlet 2.5 only copies the non-standard entries from that Series to the wire and drops every Access-Control-* header, so the CORS headers silently vanish. When the message is an HttpResponse, I return getHttpCall().getResponseHeaders() instead, since that Series is written out as is. I keep the attribute path for any other Message so callers that are not HTTP responses still get a Series back. I also correct the HEADERS_KEY comment, which claims everything in that Series is sent.

The admin variant needs the same OPTIONS, GET and POST parsing. It differs in two places: the shape of the answer, and whether the report window follows the request. I could copy the resource, but that would duplicate hundreds of lines of filter parsing. Instead I add two package-private hooks that a subclass can override. toAnswer turns the SCIMResponse, the form, the template id and the two ids into the JSON answer. reportPeriod picks one bound of the window from the requested value and the dashboard's own value. toAnswer needs the Form, which is declared inside the try block today in both methods. I move the declaration out and initialise it to null so it is still in scope after the try.

In the base class, reportPeriod returns the dashboard's own value unchanged. The dashboards therefore keep exactly the windows they use now: the last 24 hours for most cases, and 15 days for the influence/relevancy report. Every template case that now computes its window from System.currentTimeMillis() gets routed through reportPeriod, passing filterReportDateRangeStart or filterReportDateRangeEnd as the requested bound. The start is still derived from the already-chosen end, so the base behaviour is the same arithmetic as before. The base toAnswer ignores the form, so a null form is harmless here, for example when POST parsing throws before the form is assigned.

There are edge cases in the parsing. POST parses its filters without a separate try for each field, so one missing or bad value skips the later ones, and the report is then built from whatever defaults remain. I still want that path to answer 200 with a report object rather than fail. A template id with no matching case in handleTemplateDataRequests should likewise yield an empty report, not an error.

Tests should go through HTTP as the system administrator. A GET with a template id that has no case should return 200 with Access-Control-Allow-Origin set to "*", the report's msgType, the echoed virtualScreenId and dashBoardId, filters of "None", and no totals. A POST without dashboardTemplateId should still return 200 with a report whose dashBoardId is -1. OPTIONS should send all five CORS headers on the wire: origin, methods, headers, credentials and max age. That check confirms the header path change, assuming OPTIONS also adds its headers through getMessageHeaders, which still needs a look.